The reversal methods in BidiReverser declare local variables that are never read. Examples are a `tester` string built with `new String()`, an `index` counter set to zero, and a `jester` Character that is boxed on every digit and then thrown away. They add compiler and IDE warnings and make the code harder to read, and the `jester` boxing does useless work inside a loop. The dead locals should go, and every method should behave exactly as it does now.

Most of the reversal methods (reverse, reverseLeftRuns, reverseRightRuns, reverseDigitRuns, reverseMarkRuns, reverseOtherRuns and the Vector-taking helper) start with a `String tester = new String()` that is never used. The three run-reversal methods for left, right and digit runs also declare `int index`, set it to zero and never touch it again. In the helper that walks `input` as a Vector, each digit makes a new `Character` called `jester` from the element's char value. The next statement then pushes `input.elementAt(counter)` itself onto `faceval2`, so `jester` is written and never read. I'm deleting these declarations and assignments and leaving the logic as it is.

Before each deletion I check that the name truly has no later read within its method body. If one method did use `index` or `tester`, removing it there would break the build. The compiler settles that question. The `jester` removal is the only one inside a loop. Its constructor has no side effects, and the push takes the original element, not `jester`, so the stack contents stay the same. I'm not rewriting the raw `Stack` use or the `== true` comparisons here, to keep the change narrow. Existing tests of the reverse methods with mixed letters, digits and marks should pass unchanged. A simple test that feeds a digit run through the Vector path and checks the output is enough to pin down that nothing shifted.